The toast calls across the dialogs and activities pass raw integers (0, and in one place 1) as the duration argument of Toast.makeText, rather than the named Toast duration constants. This makes the intent hard to read. Lint also flags it, because the duration parameter expects one of the defined constants. In the buy-active dialog, every payment, error and navigation toast uses a bare 0. I want these calls to state their duration by name, so the code reads clearly and tooling stops complaining. The visible behaviour must stay exactly the same: same messages, same timing.

Dialog_Buy_Active shows a number of toasts, and each one passes the literal 0 as its duration. They cover the server message on the purchase response, the two "已经是第一种/最后一种支付方式" notices when present_Month hits either end of cachList, the three Alipay result branches keyed on resultStatus "9000", "8000" and everything else, the missing-WeChat notice, and the status 200/500 handling near the end. The sibling dialogs and activities do the same. MyWrong_Bak_Activity also uses 1 in one spot.

These calls behave correctly today, because the literals match the framework's values. The trouble is that a bare int tells a reader nothing, and Android's lint rejects it because the parameter is annotated to take one of the duration constants. The fix is to name the duration at each call site.

I am not going to introduce a shared helper such as the private Toast(String) wrapper that MyWrongActivity already has. That would touch many files and change call structure just to fix a naming problem. MyWrongActivity's wrapper also sets center gravity, so reusing it would change how the toasts look. I'll keep every call in place and only swap the argument. 0 becomes Toast.LENGTH_SHORT, as the comment in Dialog_Competition_JiaoJuan notes. 1 becomes Toast.LENGTH_LONG, which is the only long one I know of. I have to map each literal by its value and not force everything to SHORT, or the "您没有选择职业" warning would get shorter.

I will keep the surrounding logic exactly as it is. That includes the empty status 8918 branch in the last handler and the order of cancel() and the toast in the success path. Branch conditions, message strings and the context passed in are not part of this work. The other toast sites in the project should get the same treatment in the same pass, so lint is clean everywhere. Each remaining file still needs a look for any literal that isn't 0.

There is little to test in behaviour, since the constants compile to the same values. The useful check is a lint run on Toast.makeText that reports no integer-literal durations. If I add a unit check, it should confirm that the payment-result branches in this dialog still show "支付成功", "支付结果确认中" and "支付失败" with a short duration. It should also confirm that the single long-duration message stays long.